Several local names in the codebase mislead about what they hold. The tag parameter of the settings-dialog helper is called mClassTag, even though it is a plain function argument and not a class field. It should be renamed so readers know at a glance what each value is, with no change in behaviour.

In the AppCompatActivity.showUserSettingsOption extension, the string passed as mClassTag is used only as the log tag for the A35Log calls. These are the call for a finishing activity, the two click-listener messages and the exception handler. The "m" prefix suggests a member field of a class, and "Class" suggests it must be a class name. Neither is true of a parameter on a top-level extension function, and callers may pass any tag. I'll rename it to logTag and update every use inside the function.

Since this is Kotlin, callers that pass the tag by name rather than by position would stop compiling, so I'll check call sites for named arguments. The rename goes with similar cleanups elsewhere: userUnsubscribedCategories becomes userUnappliedFilterCategories, commander becomes process, and carrierName becomes internetProvider. Log text and dialog behaviour stay the same, so no new test is needed beyond the existing build passing.